The crop screen does not take part in the credits handling that other editing screens appear to share, so credit state is not available there. Crop should behave like those screens, and it should report itself under the same screen-name contract.

Right now CropViewModel extends BaseViewModel and overrides getScreenKey to return "crop". Its uriFlow is the raw result of k1_2.u over a SettingsFlow built from CropUriProducer, scoped by g1_2.i(this), started with n1_2.b and seeded with Uri.EMPTY. To give crop the same credits behaviour as the other screens, I rebase it on app.remove.viewmodel.BaseCreditsViewModel. That base probably declares getScreenName instead of getScreenKey, so I rename the override and keep the value "crop". Any analytics or lookup keyed on the screen identifier should still see the same string, though that needs a look.

I also wrap the shared uri flow in f1_2. What f1_2 does is unclear. It is probably a read-only view, so that callers see only a StateFlow-like interface, and the field's declared type may need to match. The pool and uiState fields stay as they are. BaseCreditsViewModel's constructor may need arguments, so I still need to check that, and check the DI bindings. A test should confirm that getScreenName returns "crop", that uriFlow starts at Uri.EMPTY, and that credit state can be reached from the crop screen.